Several Robolectric test classes each keep their own private copy of a `waitFor` helper that polls a condition while pumping the main looper. The copies have drifted apart. They use different iteration counts, different sleep intervals, and different ways of driving the looper: some call `idle()`, one calls `idleFor` with a clock advance. Only some of them fail with a useful message. This duplication is hard to reason about and easy to get wrong. Each test should instead wait through one shared, consistent facility that states its timeout explicitly at the call site. What each test waits for must not change.

In CutoutActivityTest the private `waitFor(BooleanSupplier)` loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. EmojiTextEditBottomViewTest and GalleryTest have the same shape, but with 1000 and 500 iterations. EmojiTemplateActivityTest is different. It loops against a 30-second wall-clock deadline, fails with "timed out", sleeps 20 ms, and advances the looper clock with `idleFor(Duration.ofMillis(100))` rather than only running ready tasks. So the copies don't just differ in numbers: some need the scheduler's clock to move and others don't.

The cause is copy-and-paste. The timeout is hidden in a loop count times a sleep, so nobody reading a call can tell how long it waits. I'm moving this into a shared `quasano.MainLooper` helper with two entry points. `waitFor(condition, millis)` runs what is ready on the main looper. `waitForAdvancing(condition, millis)` also moves the clock, for the template editor's delayed posts. I'm keeping the two as separate methods rather than collapsing them into one that always advances time. Advancing the clock in the simpler tests could fire delayed work they never used to see and change their behaviour. Making every caller use the idle-only form would break the template tests, which depend on the clock moving forward. The timeouts are passed in milliseconds and roughly preserve the old budgets: about 3 s for the cutout picker, 5 s for the gallery, 10 s for the text panel, and 30 s for the template editor.

In this file all four waits go through `MainLooper.waitFor` with 3_000. The wait on `R.id.a0n` appearing, in both tests, stays idle-only, and so do the waits on `narrow::isFinishing` and `missing::isFinishing`. With the private helper gone, the `Looper` and `BooleanSupplier` imports become unused and go too. `assertTrue` and `shadowOf` are still used elsewhere here, so they stay. The other test files need the same treatment. Their now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, and in the text panel test `assertTrue` and `shadowOf`) should be dropped wherever nothing else uses them.

I still need to check that the shared helper fails clearly on timeout and not silently, matching the old `assertTrue` at the end. It should also check the condition once more at the deadline so that a late success isn't reported as a failure. The tests themselves should keep asserting what they did before: the tapped face comes back, the back press cancels with no `extra_data`, and narrow faces or an unreadable picture produce `RESULT_CANCELED`. Any tests of `MainLooper` itself should cover both the timeout path and the clock-advancing variant.